The village list misbehaves when paging. If someone edits the search box without tapping search and then scrolls, the next page is fetched with the unsubmitted text, so pages from different searches mix. Also, once a list reaches its end, a new search, year change or filter change never loads further pages. Load-more should keep the keyword of the current search, and each new search should page normally again.

Right now `loadVillages()` copies `searchEdit`'s text into `searchKeyword` on every request, whether it is the first page or a later one. The load-more path therefore picks up whatever is typed at that moment. That text may never have been submitted. Page two can then belong to a different query than page one. The fix is to read the box only when `pageNo == 1`, which is the start of a fresh query. Later pages reuse the stored `searchKeyword`. On page 1 the existing rule still holds: the box's text replaces any value set just before.

The second problem is the "no more" state on `recyclerView`. When the last page arrives it is probably set to no-more, and nothing clears it. The year picker, the `tv_search` click and `onFilterChanged` all set `pageNo = 1`, but a list that previously hit its end then refuses to load more. I'll call `setNoMore(false)` at each of those three resets. The filter callback already calls `setLoadingMoreEnabled(true)`, but that alone probably doesn't clear the no-more flag.

A test should pin two things. First, a load-more after editing the box unsubmitted still sends the old keyword. Second, after exhausting one list, a new search or year change can page past page 1 again.